The splash screen presenter still targets an older set of collaborator names and calls. It reads everything through getAppComponent(), uses first-launch and launch-count preferences that the rest of the app no longer works with, and relies on unclear single-letter calls (a, b, c, and a bas helper) for its reactive chains and push registration. It needs to build and behave the same on the current repository, preferences, status and OneSignal interfaces. The walkthrough should show on the first app open, the open count should advance on every launch, and the routing should stay as it is.

Today SplashPresenter reaches every collaborator through getAppComponent(): the user store, session store, auth provider, preferences, config holder, string formatter and event bus. In its constructor it checks getLaunchCount() against 0, calls setFirstLaunch(true) when it is zero, and then calls commit() in every case. The reactive chains in startSplash, checkStatus, onStatusLoaded, onNetworkLoaded, registerOneSignal and onStatusError are written with unclear one-letter operators. onUserLoaded passes the email and a registration callback to an equally unclear bas.a. The sibling presenters are already moving to getRepository(). LoginPresenter decides whether to route to the welcome screen with getPreferences().isShowWalkthrough(), and the OneSignal callback is becoming a OneSignal.IdsAvailableHandler. That leaves this class out of step with the code around it.

I'm keeping the behaviour and changing the vocabulary. Every getAppComponent() becomes getRepository(). The first-open check reads getAppOpenCount() and sets setShowWalkthrough(true), which is exactly the flag LoginPresenter reads, so a returning user on a fresh install is sent to the welcome walkthrough. The unconditional commit() becomes incrementAppOpenCount(), and it still runs whether or not the count was zero, as the existing comment says. The name commit() does not show whether it advanced any counter, so I need to check in the preferences class that the count really goes up once per presenter construction. Otherwise the walkthrough flag would be set on every launch.

For the Rx chains I'm matching each call to its plain RxJava 1 operator by position and argument. The Boolean with a 1000 ms argument and a TimeUnit is a delay. In the logged-in path the chain subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and unsubscribes on a new thread before the final subscribe with the success and error callbacks. The logged-out path delays, observes on the main thread and subscribes. That needs imports for rx.Observable and AndroidSchedulers. I'm not considering a rewrite of the chains or of the callback classes. The existing SplashBooleanCallback, SplashErrorCallback and similar factories stay as they are, so the routing does not change.

The status and push pieces follow the new interfaces. fetchStatus() becomes getStatus() on the auth provider, and the status type is read with getStatusType() instead of getType(), in both onStatusLoaded and handleStatus. onUserLoaded now calls OneSignal.syncHashedEmail(user.email) and OneSignal.idsAvailable with OneSignalRegistrationCallback.create(this, user). That matches the handler's new idsAvailable(player, registrationId) method, which forwards to registerOneSignal. The Crashlytics user fields and the Answers event stay the same.

Some edge cases carry over unchanged. A failed fetchCurrentUser is still only printed, so no routing happens on that path. Network fetch failures still route to login. The status is fetched again once from onStatusError. Messages on the status still surface through onDataLoaded with "Oke". I also want to confirm that RemoteApi's constructor order matches the onboarding activity's call: auth provider, config holder, session store, preferences, string formatter, event bus. The UserRepository constructor should likewise match, and the preferences type should expose getAppOpenCount, setShowWalkthrough and incrementAppOpenCount.

A test should pin down the launch bookkeeping. Constructing the presenter with an open count of zero sets the walkthrough flag. A non-zero count leaves the flag alone. The count is incremented in both cases. Beyond that, a status response should map its getStatusType() and message to the view. With a test scheduler, the logged-out path should emit only after the 1000 ms delay, and the logged-in path should wait for both the session refresh and that delay before calling back.